The inventory hardware details action, like several other inventory report actions, builds its queries with join types written as bare numbers (2 and 1). A reader cannot tell which joins are inner and which are left without knowing the query library's numbering, and that makes reviewing or changing these queries error-prone. The joins should state their type by name, so the intent of each one is obvious at a glance. The rows returned and the SQL generated must stay exactly the same: this is a readability cleanup, not a change in behaviour.

Every Join in this action is built with a trailing integer for the join type. The main hardware query in getHardwareDetailsQuery chains InvComponent to InvHWComponent, InvHW, InvManufacturer and InvHardwareType with 2. The type-specific table added in getJoin also uses 2, while the lookup tables for pcmcia (PCMCIAErrorCode) and pointingdevice (PointingDevHandedness, PointingDevInterface, PointingDevType) use 1. The parallel port query, getLogicalDiskHash, the physical memory slot query and the per-table fallback branch near the end all use 2 as well. Nothing at the call site says what 1 or 2 means.

The Join class exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. In the code around it, 2 is used where rows must match on both sides (component to its detail table) and 1 where the right side is an optional lookup, so 2 is presumably INNER_JOIN and 1 is LEFT_JOIN. I'll check the constant values in the Join class before relying on that, since the whole point is that the generated SQL doesn't change. A comment in InventoryReportsAction already says "Join type 2 is passed as a bare constant", which tells me others have run into the same readability problem.

The fix is a mechanical substitution: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN, call by call. I considered adding local static finals or a small helper that builds inner joins, but that only moves the magic number and adds a second vocabulary next to the library's own. Using the library constants directly keeps each call self-describing and matches what the other report actions will use.

The one place that needs care is the lookup tables. In getJoin they are left joins, while the fallback branch that queries a single table by name (the PCMCIAErrorCode and PointingDev* cases keyed on componentID) uses 2, so those become INNER_JOIN. I'm keeping each join's existing type exactly. Reconciling the two paths would change which rows come back, and that is outside a naming cleanup. The InvManufacturer and InvHardwareType cases in that branch also stay inner. The branches in getJoin that depend on tableName being InvPCMCIAController or InvMouse are unchanged, and so is the empty-table case for battery, keyboard, sound, usb and usbcontroller, which still adds no primary join.

The same convention has to be applied in the sibling actions so the codebase doesn't end up half converted. That covers the derived-table joins and the optional technician summary and last-logon joins in InvHWReportsTRAction, the manufacturer and hardware-type lookups in InventoryReportsAction, and the domain summary and category joins in InvSWReportsTRAction. Each gets the same 2-to-INNER_JOIN and 1-to-LEFT_JOIN mapping. Once this is done, a project-wide search for Join constructors ending in a literal integer should turn up nothing else. Comments that describe "type 2" by number probably need a small rewording afterwards.

A useful test builds the queries before and after the change and compares the generated SQL. getHardwareDetailsQuery for a type with a primary table, for pcmcia, for pointingdevice and for a type with an empty table name should each produce identical SQL text. The same holds for the parallel port, logical disk and memory slot queries. The test should also pin down the join kinds themselves: the pointing-device lookups in getJoin stay LEFT joins, and the fallback branch's lookups stay INNER. That way a later edit that changes behaviour while claiming to be cosmetic gets caught.